In the modifier count dialog, when an item's selection limit is one, tapping plus raises the count to 1 but the minus button stays disabled, so the user cannot lower the count again. Both plus and minus should always reflect the current count and limit.

The button-state update in ModifierDialog branches on itemCount and maxCount, but each branch only sets some of the controls. When itemCount is 0 it disables minusTv and leaves itemPriceAddTxt untouched. In the final branch (itemCount < 0 or itemCount >= maxCount) it disables itemPriceAddTxt and never touches minusTv. With a limit of 1, the count jumps from 0 straight into that final branch, and minus keeps the disabled state it got at 0. The same gap runs the other way: stepping back down to 0 from the limit would leave plus disabled.

Rather than reworking the branch structure, I'll make every branch set both buttons. At 0, plus is enabled only when maxCount > 0, which also covers a limit of zero. At or past the limit, minus is enabled only when itemCount > 0, using the same gray_right and gray_light colours. A test should set SELECT_MAX to 1, tap plus once, and check that the quantity reads 1, plus is disabled, and minus is enabled.